Every blur pass with BlurTodoHelper leaks RenderScript allocations. Each time a bitmap is blurred, new input and output allocations are created without releasing the ones from the previous pass. Repeated blurs, for example on a live view, keep growing native memory. Each pass should reuse nothing stale and leave no orphaned allocations behind.

In the blur path, after setting the radius on the ScriptIntrinsicBlur, the code assigns new objects to the inputAllocation and outputAllocation fields on every call. It creates the input from sourceBitmap with Allocation.createFromBitmap and the output with createTyped from the input's type. The previous Allocations are simply overwritten. Their native backing memory is probably not reclaimed promptly, so it piles up across frames. The fix is to destroy any existing allocations just before creating the new ones. Null checks cover the first call, when neither field has been set yet.

Caching and reusing the allocations when the bitmap size matches would also work, but that needs dimension tracking. Destroying and recreating is simpler and correct for any bitmap size. I should still check that the release/teardown path destroys the last pair and nulls the fields, so nothing is destroyed twice. A test should run repeated blurs and confirm the earlier allocations get destroyed while the output stays correct.